The server settings section cannot edit a game server's config files. The panel can list a server's config files, and reading a single file returns its values as key/value pairs. But the app drops those values when it reads the file, so nobody can see or change settings such as "motd" in server.properties. Users should be able to pick a config file by name, see its values in editable fields, change them, and press "ذخیره" to save them back to the file on the panel. When the save succeeds they should get a "ذخیره شد" toast.

Today the ItemRecord serializer describes four elements, all optional: id, name, path and description. Its descriptor, childSerializers, deserialize and serialize all share those indices. When a single config file is read and the response carries its values, the decoder has no index for them. So the values never reach ItemRecord, and the settings UI has nothing to put into fields. The record also needs to serve the list endpoint, where values are probably absent. That means the new element has to stay optional, like the others.

I'll add a fifth element, "values", at index 4. It is a nullable map of string to string, decoded with a single shared map serializer built from StringSerializer for both keys and values. Holding that serializer once as a static field keeps childSerializers, the decode branch and the encode branch on the same instance. Otherwise each would build its own map serializer. The descriptor count goes from 4 to 5, and the class comment changes to match. In deserialize the new case sets bit 16 in seen, which follows the existing 1/2/4/8 pattern. The value then goes to the widened constructor. The constructor uses that bit to keep the map or fall back to null. On output, values are written only when non-null or when defaults should be encoded, the same way description is handled.

I'm not modelling values as a list of pairs or a separate type. A flat string map matches how the UI edits them: one text field per key, saved back as a whole map. The nullable wrapper matters. A list response with no values decodes to null instead of failing, and a null map still round-trips. Input without the key leaves bit 16 unset, so the constructor stores null no matter what the local holds. Unknown indices still go to the existing unknown-index handler, and that now means anything outside 0 through 4.

Other pieces have to change along with this. ItemRecord gains the values field, its constructor parameter, and its equals, hashCode and toString. ServerPage needs state for the file list, the chosen file, its read, the edited values and the saving flag. It also needs the section that lists files as buttons, loads the chosen one, and saves through the PUT. Which api methods back those calls in the page still needs a look, since the names there are unclear.

A test should open the settings and tap "server.properties". It should wait for its path, type "Welcome home" into "motd" and tap "ذخیره". Then it should assert that the fake panel's file contains "motd=Welcome home" followed by a newline, and that the latest toast reads "ذخیره شد". That pins down the whole loop: decoding values, showing them, editing them, encoding them back and the save feedback.